On the match screen, when the PK room request comes back with no response body, nothing happens: the status stays at 1 and the ticker keeps running, so the user is stuck waiting. This case should end like a network error. Separately, the rotating tips keep rescheduling themselves after the screen is closing, and they should stop.

In the `requestPkRoomId` callback, `onResponse` only acts when `response.body()` is non-null. A response with an empty body falls through silently, and the comment already admits that status stays 1 and the ticker keeps running. The failure path in `onFailure` presumably already resets the state and shows the error. The simplest fix is an else branch that calls `onFailure(call, null)`, so both outcomes share one teardown. Copying that cleanup into `onResponse` would only duplicate it. The catch is the null Throwable: I still need to check that `onFailure` never dereferences `t`, for example through `t.getMessage()`, or it will crash.

The tip runnable reposts itself every 3000 ms without any condition, so it keeps firing after the activity starts finishing. A guard on `isFinishing()` before `postDelayed` stops the loop. Removing callbacks in `onDestroy` would also work, and it still needs a look whether that already happens. A test should check that an empty-body response reaches the same state as a network failure, and that no tip post happens once the activity is finishing.